The verification upload types and the vehicle request option classes are being renamed across the app to new names the team has picked. The Fleetbird API client must keep compiling and working under the new names, with no change to how verification pictures are submitted or how the response is returned.

Today FleetbirdApiClient imports VerificationPictures and VerificationResult from app.data.models. It uses them in three places. asResponse returns a FleetbirdResponse typed as the result interface. buildVerificationJson takes two picture arguments. submitVerification takes the pictures and returns an Observable of the result. The interfaces are renamed in their own files, which keep their doc comments about the verification upload. FleetbirdResponse now implements the new result type, so this client has to follow: it imports Labeled and Selectable and changes those three signatures. The bodies stay as they are. The picture interface still exposes getFacePicture and the result still exposes getMessage, but the new names describe less than the doc comments do, and it is unclear why they were chosen. I am doing a plain rename, with no adapter or deprecated alias, because every user updates at the same time.

The same rename has to reach VehicleRepository, FleetbirdApi, PanelControllerVideoVerification and the two model files. ForceRefreshOption and FleetAddonsOption become DefaultRequestOption and SortRequestOption. In fetchVehicles they must still feed the same two boolean arguments of fetchCar, in the same order. Any other users of the old names probably need updating too. Beyond a clean compile, a test should check that submitVerification still emits the FleetbirdResponse it gets back and that onSubmitted still reads its message.